The shared helper class the quiz screens rely on has short, meaningless names: it is called `a` in the package `d.f.a.c`, and its methods are called things like `H0`, `s0`, `J1` and `d`. Every call site in the exam and normal quiz activities reads as noise. Nobody can tell that a call checks the volume setting, reads the answer-display time, shuffles answer options or records a question for review without opening the helper. I want the helper and its methods to have descriptive names, and I want every caller to use them, with no change in behaviour. That makes the quiz code readable and safe to maintain.

Right now ExamQuizActivity calls four helpers in `d.f.a.c.a`. `H0` reads the "VolOn" preference, defaulting to true. It is used in the sound setup, in onCreateOptionsMenu to pick which volume menu to inflate, in the toggle handler that negates it before writing "VolOn", and in onWindowFocusChanged to reapply the volume. `s0` returns the "QuestionTimer" seconds, which the activity multiplies by 1000 for postDelayed. `J1` shuffles a copy of the options and returns the correct index. `d` records the current question id for review when an answer is wrong. QuizActivity uses the same calls, and its comments even mention `J1` and `H0` by those names.

The plan is to move the class into a readable package, `app.util.AppUtils`, and give each method a name that says what it does: `isVolumeOn`, `getQuestionTimer`, `shuffleOptions`, `addReviewQuestion`. Then every caller switches to those names. I could add well-named wrappers and leave the old class in place. But that keeps two names for each helper, and it keeps the cryptic class alive for new code. A straight rename with import updates is cleaner. The method bodies stay the same: same preference keys, same defaults, same shuffle logic. Callers only change the name they call.

What has to change along with this: both quiz activities need the new import and updated calls. The comments in QuizActivity that mention `J1` and `H0` need updating so they do not point to names that no longer exist. Any other caller of the old class, such as the restart checks or the share and exam-reminder code that use `setLastActivity`-style helpers, probably needs the same treatment. I still need to search the project for `d.f.a.c.a` so nothing is left compiling against a class that has moved. In ExamQuizActivity the toggle still writes the negated value under "VolOn", so the menu flip behaves exactly as before.

A Robolectric test on AppUtils should pin down that the renamed getters and setters still read and write the same preference keys. For example, the restart flags must round-trip, and setHadUser must still store under "IsLogged", because the activities read that key directly. The pending share id and failed-question values should also round-trip and clear to null. Keeping the keys unchanged is what protects settings users have already saved.